The lane-offset reset in LazyLayoutMeasurer goes through a project-local ArrayUtils.fill helper. Similar array helpers in other classes are moving to the Kotlin standard library's ArraysKt, and this class should follow so array handling is consistent across the codebase. The lane offsets must still be reset the same way after each placement pass.

After the placement loops in LazyLayoutMeasurer, both the pass over the items placed before the first visible item and the pass over placeAfterFirst, and again in the later block before reusableAfter, laneOffsets is cleared with ArrayUtils.fill(0, 0, 6, laneOffsets). Other classes are switching their copyInto, indexOf and joinToString calls from the local helper to kotlin.collections.ArraysKt, which is the standard implementation. So I import ArraysKt and point the three fill sites at it, keeping the arguments exactly as they are now so that the reset covers the same range.

I'm not rewriting these as a manual loop or java.util.Arrays.fill. The aim here is to share the stdlib helper the rest of the code is converging on, not to reshape the logic. The argument order still needs a careful check. It looks like a synthetic default-arguments overload of fill, and ArraysKt has to expose one with the same signature. Otherwise the reset silently changes meaning. The import should not clash with the existing CollectionsKt import. A test should confirm that laneOffsets ends up zeroed after each placement pass, so the next pass starts from clean offsets.